The network helper `enqueueWithLog` is called across the trading view models with a different set of argument names almost every time. The same idea shows up as retryAction, recallAction, refreshHandle, forceRefresh or callOnDataTradeSG, and the loading flag, trace key and callbacks vary in the same way. This makes the calls hard to read and review, and easy to get wrong when adding a new request. Each call should use one consistent vocabulary for the success, non-success, failure, loading, progress-dialog, performance-trace and retry hooks. Request behaviour should stay the same, except where a retry is deliberately dropped.

The trade ticket view model calls `enqueueWithLog` in many places, and each call names its hooks differently. The futures and FX info loaders pass `retryAction`. The mini FX and max purchase balance calls use `onRequestLoading`, `showLoading` and `onRequestError`, and the last of these actually re-runs the request. `validateUnitShare` uses `onFinish`, `bizMsgAction` and `recallAction`. The stock validate uses `onResponse`, `isShowLoading`, `screenName` and `refreshHandle`. The futures and FX validates use `validateOrderNonSuccess`, `validateOrderFailure`, `path`, `callOnDataTradeSG` and `codeIgnoreAuthorization = false`. The trade setting, FX submit and RDS acknowledge calls use `onSuccessResponse`, `onErrorResponse`, `isShowCircularLoading`, `apiUrlSegment` and `retryAction`. The bond, cart and counter-detail view models have their own variants too.

Every one of these does the same five or six things: a success callback, a non-success callback, a failure callback, a loading callback, a flag for the progress dialog, a Firebase trace key, and a lambda that re-issues the request. I want one name for each of these across the whole project: `onSuccess`, `onNonSuccess`, `onFailure`, `onLoading`, `isShowDialogProgress`, `keyLogPerformance`, `onRecallApi`, and `onDismiss` where an OK-dismiss hook exists. I considered keeping the old names and adding new ones alongside them. That would leave two vocabularies in place and keep the confusion, so I am renaming everywhere. The other view models change at the same time. The cart view model renames its re-run lambda from `callback` to a separate `callbackResponse` name rather than `onRecallApi`.

In most places the rename is purely mechanical, and each lambda keeps its body. There are a few spots where I need to be careful. In `getTradeInfoTicketMiniFX` and the two account fetches, the old error hook is where the retry lives, so it becomes `onNonSuccess` and still calls the same function again. This keeps the existing behaviour rather than making it a recall hook. The first `validateUnitShare` call keeps its `errorAction = {}` argument next to the new `onNonSuccess`, and that still needs a check against the helper's signature. In the futures and FX validates I drop `codeIgnoreAuthorization = false`. This only holds if `false` is the helper's default, which I must confirm before relying on it.

The real behaviour change is in the submit paths. `submitOrderHK`, the stock `submitOrder`, `submitOrderFT` and `submitOrderFXMN` pass a positional body-typed success lambda and a `forceRefresh` block. For stock orders, that block re-validates and then submits again with the same arguments. For futures and FXMN orders, it simply submits again. In the new shape these calls keep only the success, non-success, failure and trace-key arguments, and the forceRefresh resubmission goes away. `submitOrderFX`, which uses the response-typed overload, still passes `onRecallApi` and calls itself again. That inconsistency is worth raising with the team rather than settling silently.

Because the argument names change, any call site I miss will fail to compile. The compiler therefore does most of the checking, but only if the helper's parameters are renamed in the same change. I also need to check every other caller of `enqueueWithLog` outside these files, and check the order of positional arguments, for example `showLoading, false, url` in the info loaders and the bare `false` in the counter-detail call, against the new parameter order.

Tests should confirm that each rewired hook still fires in the right case. Success should update the same LiveData. Non-success should update the auth token and invoke the callback in the validate flows. The mini FX, account and max-balance calls should still re-run on non-success. The recall lambdas in validate and trade-setting should still re-invoke their own function with the original arguments. For the submit paths, a test should show that after the change a refresh condition no longer triggers a second submit.